The listener dispatcher that handles swipe-to-refresh and Telegram item clicks for many fragments is hard to follow because the names it calls say the wrong thing. A view-model call named like a Handler method actually reloads PDF notes. Both exam-class screens refresh through something called "loadTelegram". Each fragment has its own identically named generic constant. The Telegram click callback is named differently from other item clicks. The slider case also relies on an adapter type the file never imports. I want names that match what each call really does, with refresh and click behaviour left exactly as it is.

The dispatcher is one class that switches on `kind` and casts `target` to whichever fragment or adapter registered it. The refresh method covers many kinds, from study materials and test series to PDF notes, recent classes, syllabus and exam classes, and its default branch sends every kind without its own case to `ExamClassesFragment`. The Telegram click method calls straight through for kind 17. Kind 18 and the default branch check for nulls first and then call into `TelegramFragment2` or `TelegramTestTitleFragment`. None of that control flow is wrong. The trouble is that the names don't describe what runs.

Some examples. `pdfNotesFragment.viewModel.postDelayed(fragment, categoryId, 0)` reads like a Handler post, but it clears nothing itself and simply loads notes from offset 0 after the adapter has been emptied. `ExamClassFragment` and `ExamClassesFragment` both call `loadTelegram()` even though they load exam classes. `getAllConcepts` on the topic view model really fetches the study items for one of my courses. `loadTestSeries` fetches only the user's own series. Every fragment exposes a `DEFAULT_VALUE`, so nothing tells you what that value means. The callback `onTelegramSelected` and the fragment method `openTelegram` don't follow the item-click naming the rest of the adapters use.

I'll rename in place instead of adding descriptive wrappers beside the old names. Wrappers would leave two entry points per behaviour, and the misleading ones would keep being called. So I'll use `loadPdfNotes`, `loadExamClasses`/`loadClasses`, `getMyCourseStudy` and `fetchMyTestSeries`. The click path becomes `onItemClick` on both the listener and the fragments. Each per-fragment constant gets a name that says what it is, such as `DEFAULT_FLAG`, `NO_OFFSET`, `NO_ITEM_TYPE`, `INITIAL_INDEX` and `DEFAULT_OFFSET`. In `TelegramFragment2` and `ExamClassesFragment` the local just reads a literal 0, so I still need to confirm the old constant there really held 0. These locals are never used afterwards, but I'll keep the assignments so nothing about ordering changes. I'll also import `SliderAdapter`, because kind 3 casts to it.

The default branches are where mistakes could slip in. In refresh, kinds 14, 17, 18, 19, 23 and 25 all fall through to the `ExamClassesFragment` cast, and in click handling every kind except 17 and 18 is treated as `TelegramTestTitleFragment`. Renaming must not shift those boundaries or add cases. The null checks on `this$0` and `model` have to stay exactly where they are. In the PDF notes case the order of clear, `notifyItemRangeRemoved(0, itemCount)` and then the reload with offset 0 has to be preserved.

Renaming the callback means the interface that declares it, every adapter that invokes it, and the three Telegram fragments all need updating together. The same goes for each view-model and fragment method I rename. Other call sites across the project probably use the same names, though not the payment callback or the current-affairs pager adapter, which call different methods. Each of those files needs a look and a matching rename, or the build breaks.

For tests, I want one case per kind that builds the dispatcher with a stub target and checks that the renamed method is invoked with the same arguments as before. That includes the courseId and fragment for the study course, and the category id with offset 0 for PDF notes. I also want checks that an unlisted kind still reaches `ExamClassesFragment` on refresh and `TelegramTestTitleFragment` on click, and that a null model on kind 18 still fails the parameter check.